The escape-hatch log call in the ClipClop bootstrap back handler uses withLogSite. The rest of the logging being migrated uses the Flogger-style withInjectedLogSite. It should use the same call so this file compiles against the logger API that the other files now target.

In ClipClopBootstrapStateX$Model.onBack, when escapeHatchTriggered is set, the code logs "ClipClop escape hatch has been triggered" at fine level. It attaches an explicit site: class path, method "onBack", line 115 and file name. It does this through withLogSite. The neighbouring listener code and the QR scan model are moving to GoogleLogger's Api with withInjectedLogSite, taking the same four arguments. The old method name probably no longer matches what the logger exposes, so this call would break once the logger type is settled.

The fix is a rename only. The site arguments stay as they are, and the fine level and message text stay too. The shouldBlockNextOnBack handling after the log stays untouched. I keep the chained call without the explicit casts that other files use, because the chain here already reads cleanly.

Other withLogSite uses in ClipClopBootstrapStateX still need a look. A test should check that back on the help layer still swallows the first press and leaves on the next.